In PickupReceiveActivity, the watcher that strips spaces from etHandquery1 uses the names str and str1. These tell a reader nothing, which makes the space filter harder to follow. The same filter in SignWaybillBatchActivity for etReceiveName needs the same cleanup. The behaviour must not change.

The text watcher on etHandquery1 checks whether the input contains a space. If it does, it splits the text on " ", joins the pieces into one string, sets that string back into the field, and puts the cursor at position i. The logic works, but the array is called str and the result str1. Nothing in those names says that the result is the input without spaces. The SignWaybillBatchActivity watcher for etReceiveName has the same block with the same names, so I rename both in the same way: parts and withoutSpaces.

I leave the split-and-join approach, the loop, the setSelection(i) call and the existing comments as they are, so this is only a rename. The watcher re-entering itself still ends on the second pass, because the new text has no spaces. A test should check that typing "12 34" leaves "1234" in the field, with the cursor placed as before.